In the second fragment, the project list screen can end up showing a view whose widgets were never wired up. The fields and listeners are set on one inflated layout, while a different one is returned and displayed. Also, when loading fails, the fragment never marks loading as finished, and the error toast can crash if the fragment has already left its activity. The screen should display the set-up views and handle load failures cleanly.

Right now onCreateView inflates R.layout.fragment2 into v, reads the arguments with getArguments(), and looks up its views from that inflation. It then returns a second, separate inflation produced by inflateAndSetupView. The existing comment even admits this. Whatever gets bound to v is probably never on screen, so the user sees an unconfigured layout. I'll call inflateAndSetupView once, keep its result in v, and return v. That way the setup that helper does and the lookups made afterwards both apply to the same hierarchy. Inflating twice and trying to copy state across would be pointless. I should check that nothing else relied on the old v being a plain inflation.

In the handler's error case (msg.what 0), the dialog is cancelled but loadFinished is never set. This probably leaves scroll-triggered loading stuck, or lets it retry in a confusing way, so I'll set it to true there as well. getActivity() can be null if the fragment has detached by the time the message arrives, so the toast has to be guarded. A test should check that the views in the returned root are the ones configured, that a failure message sets loadFinished, and that a failure after detach doesn't crash.